Several generated bindings whose layouts have no variables each carry their own identical copy of the same bookkeeping: a pending-bindings flag, invalidation, the pending check, a setVariable that accepts anything, and an executeBindings that only clears the flag. The scroll-frame binding is one of them. That behaviour should live in one place, so that it cannot drift between bindings and each binding only wires up its views.

Right now ScrollFrameBindingImpl keeps a public dirtyFlags field that starts at -1, with a comment saying invalidateAll in the constructor leaves only bit 0. invalidateAll sets the field to 0x1 and calls requestRebind. hasPendingBindings reports whether the field is non-zero. setVariable returns true for any id and stores nothing, onFieldChange returns false, and executeBindings just sets the field to 0. SetVBinding, OtherItemBinding and WeatherBinding have the same body word for word, so I am moving it into one abstract base under ViewDataBinding. Its constructor passes 0 local fields to ViewDataBinding. A helper class is not enough, because these methods are overrides of ViewDataBinding, so a shared superclass is the natural home.

For the scroll frame the wrinkle is that the Impl extends ScrollFrameBinding rather than ViewDataBinding directly. Its super call loses the 0 local-field count and passes just the component, the view and the FrameLayout. ScrollFrameBinding probably has to extend the new base and drop that count parameter, and that class still needs a look. Ordering is fine: the base initialises dirtyFlags before the subclass constructor reaches invalidateAll, so a fresh binding still ends with flag 0x1. A test should check that a new binding reports pending bindings, that executing them clears that state, that setVariable still returns true for an arbitrary id, and that rootLayout and the frame are still bound.